When a user hits the daily limit for image enhancement or restoration, the daily-limit bottom sheet should open and know which service ran out. Today the static member that callers use to launch it is a padding value, not something that can open the sheet, so this path is broken. The sheet's library imports also point at the wrong packages.

The enhance-image lambda and RestorationClickListener both take `DailyLimitSheet.contentPadding`, treat it as a `SheetLauncher`, and call `show(fragmentManager, key)` with "enhance_image" or "restoration". But that field is `new Padding(16, 0)`, a layout value with no way to build or show a sheet. That is the fault. I could make `Padding` implement the launcher, but that would mix layout data with navigation. So I'm replacing the field with a `Companion` object whose class implements every launcher type the callers use (`SheetLauncher`, `app.sheet.SheetLauncher` and `wk.d_2`, whose method `h` just forwards to `show`). It creates a fresh `DailyLimitSheet`, puts the key in a "service" argument, which the sheet requires, and shows it under the tag "DailyLimitSheet". Both callers switch to `DailyLimitSheet.Companion`.

While I'm in this file I'm pointing `Lazy`, `LazyThreadSafetyMode` and `Pair` at `kotlin.*`, and the bottom sheet classes at the material package. Other files that use `base.Pair` need the same fix. Anything else that read `contentPadding` for layout still needs a look. A test should check that `show` passes the caller's key through as the "service" argument, and that the sheet appears when `isLimitReached("restoration")` or `hasReachedDailyLimit("enhance_image")` is true.